Touch input on check lists and item lists goes wrong. A tap in a check list toggles the item that was last selected or queried, not the one under the finger. A tap on the upper half of a scroll bar can scroll down when the list does not start at the top of the screen. A list placed right of x 0 ignores taps on its right part. Taps should act on what the user touches, and a list that has no items yet should not fail on a key press.

CheckListField.pointerPressed sends the tap to currentItem, so whatever item was last selected toggles no matter where the user tapped. The list already has itemList, whose handlePointer works out which row holds the point, so I will route the tap there instead. In ItemList I see two coordinate mistakes. The scroll-bar half test compares y with scrollBar.bounds.height/2, leaving out the bar's own y, so any bar placed lower down reads nearly every tap as "lower half" and scrolls down. The hit test checks x against bounds.width alone, not bounds.x plus width, so a list offset to the right drops taps near its right edge. handlePointer also always returns false even when it acted. It should return handled so callers know the tap was used.

Routing taps through handlePointer means keys can reach lists with no items. handleKeyEvent reads items.elementAt(selectedIndex) at once and would fail on an empty list, such as a section not yet loaded. It should return false early. The tests should pin down four things. A tap on the first row toggles that row. A tap just above the middle of the bar moves the selection up. A list at x 40 accepts a tap at x 130 and checks the option there. An empty section's handleKeyEvent returns false.